For type 3 notifications, a message body that contains a colon gets cut off. "Ann: meet at 10:30" arrives as "meet at 10", and "a:b:c" as "b". Everything after the sender prefix should be kept in full, since that is what the user actually wrote.

Right now, when the text contains ":" and type == 3, the code calls text.split(":") and takes array[1]. That splits on every colon, so any later colons in the body break it into extra pieces, and only the first piece survives. The same unlimited split happens again further down, where array[0] becomes name and array[1] becomes text. The fix is to cap both splits at two parts with split(":", 2). The first colon still marks where the sender ends, and everything after it stays together. I considered using indexOf and substring instead, but the limited split is smaller and leaves the array indexing as it is.

There is one edge case. "Ann:" currently splits into a single element, so array[1] throws. With the limit, it gives ["Ann", ""] and the body is empty. The comment says nothing is sent then, but I still need to check that the code after this really skips empty text. I need to update the comment to match the new behaviour. Tests should pin down that "Ann: hi" gives "hi", that "a:b:c" gives "b:c", and that "Ann:" does not throw.